The news detail screen still sends the user's id through `getUserId_2()`. Other screens, such as personal info, feedback, search, message notices, integral and broke, get it from the shared `getUserId()` on the base activity. The screen uses this id when it posts a comment, loads the comment list, collects an article, likes a comment and likes an article. All five requests should use the same user-id source as the rest of the app. That keeps behaviour consistent, and it lets the older accessor go away without leaving this screen behind.

In the news detail activity, five controller calls take their user argument from `getUserId_2()`: `submitNewsComment`, `getNewsCommentList`, `userCollection`, `newsCommentSupport` and `newsSupport`. The base activity already defines `getUserId()` as `SPUtils.getUserId(this)`. The sibling screens are moving to that call plus `getController()`. What `getUserId_2()` returns exactly, and whether it matches `SPUtils.getUserId`, still needs a look. If it reads a different key or formats the id differently, these requests could currently send a different user than the rest of the app does.

The fix is to call `getUserId()` in all five places. This screen already reaches the API through `getController()`, so only the user argument changes. The base class puts `@Suppress("VIRTUAL_MEMBER_HIDDEN")` on `getUserId()` because the host SDK has a hidden `Context.getUserId(): Int`. The Kotlin name can therefore resolve to the String-returning base-class member without renaming it, which is better than inventing another suffixed accessor. Every other argument stays as it is: the news id and comment id still fall back to an empty string, page size stays "20", the support flags stay "1", and the IP address still goes to the comment submit.

Whether `getUserId_2()` is still used anywhere else should be checked with a project-wide search before anyone removes it. A logged-out user gets whatever `SPUtils.getUserId` returns when nothing is stored. `isLogin()` treats any non-empty id as logged in, so an empty string is probably what comes back. A test should confirm that each of the five requests carries the stored id from `SPUtils`.